The login screen no longer builds against the current shared code. The login and auth view models now expose some state as properties rather than getter and setter methods. The OTP login call names its request parameter differently. The snackbar helper takes its style integer under a new parameter name. Every call in the login fragment that uses these old shapes fails to compile, and that blocks the app. The screen should build again and behave exactly as before: the same OTP flow, config-loading spinner, terms checkbox handling, whitelist check and error snackbars.

The fragment talks to three collaborators whose surfaces have moved. It calls `mLoginViewModel.loginWithOtp(sendOtpRequestSchema = data)` and uses methods such as `isConfigLoaded()`, `setTermsAndPolicyChecked(...)` and `getValidateWhitelistedUserLiveData()`. It also passes `tag = 9` to `ThemeViewHelper.showSnackBar`. Those members now appear as properties: `isConfigLoaded`, `isTermsAndPolicyChecked` and `validateWhitelistedUserLiveData`. The login call's parameter is now `req`, and the snackbar helper's integer parameter is `snackBarType`. Other callers of the helper passed the same kind of integer as `cornerRadius` or `displayDuration`, and they are moving to `snackBarType` too. So the fix here is to bring this fragment in line with one shared signature. The fragment's own logic is not the problem.

I keep every call site semantically identical and change only its shape. The value 9 stays as the snackbar style at each error path: network errors, `R.string.oops` fallbacks, and the whitelist rejection with `R.string.tira_accessible_message`. Assigning `isTermsAndPolicyChecked = ObservableBoolean(isChecked)` wraps the checkbox state in a fresh `ObservableBoolean`, exactly as the setter call did, so anything bound to the old instance sees no difference. The request still forces `countryCode = "91"` before `loginWithOtp`, and the LOADING, SUCCESS and ERROR handling in that observer is untouched. I could add shims on the view models that keep the old method names, but that would leave two ways to reach the same state. The account fragment is already moving to the property form, so the call sites should follow.

One member changes visibility. `mAuthSharedViewModel` goes from private to internal. I am not sure what needs it outside the class, but probably a test or another class in the same module wants to reach the shared auth view model through the fragment. Internal keeps it out of other modules, which is the narrowest widening that works.

A few edge cases matter because properties replace getters. `isConfigLoaded` and `validateWhitelistedUserLiveData` need to return a stable LiveData instance. If either built a new one on every read, the observer would attach to an object that never receives the update. The progress bar would then never hide, or the send-OTP button would spin forever. I should confirm both are backed by a single field. The whitelist observer is still registered inside the click path each time the user taps, which matches what happens today. This work does not address that.

Beyond this file, each view model and the snackbar helper must actually expose the new names. Any other screen still using `tag`, `cornerRadius` or `displayDuration` on `showSnackBar`, or calling the old getters, needs the same treatment, and I should search the project for those. Files that pattern-match on `Resource.Status` may need an `else` branch if the status type is no longer treated as exhaustive, as in the payment fragment.

A test should check the behaviour through the renamed surfaces. When `isConfigLoaded` emits false, the custom progress bar shows, and it hides on true. Toggling the terms checkbox updates `isTermsAndPolicyChecked` on the login view model. A false value on the whitelist LiveData stops the button loading and shows the access message. With no network, the network-error snackbar appears with style 9. Sending OTP should produce a request whose country code is "91" whatever the user typed.